Adding a stream display common callback that is already registered returns early, so the repository never reaches its step that attaches to the stream client. A listener registered before the client existed therefore stays unwired even when re-added. Duplicate adds should still run that client step, while the list keeps one entry.

Right now `addSteamDisplayCommonCallback(int, StreamDisplayCommonCallback)` walks `streamDisplayCommonCallbacks` from the end, comparing each live referent with `equals` and skipping collected weak slots. On a match it returns from the whole method, so the `getClient()` block after the `if (callback != null)` section is skipped. A null callback already falls through to that block, which makes the duplicate case inconsistent. If a caller adds the listener before a client exists and adds it again once one does, the second call never reaches the client.

I'll keep the duplicate scan but only record a match and break out of the loop. The `add(index, ...)` call runs only when there was no match, and then execution always continues to the client block. A duplicate therefore never reaches `add(index, ...)`, so an out-of-range index still cannot throw for it. Whether the client block uses `index` and copes with a repeated insert still needs a look. `DummyMediaRepository` needs the same change in both of its add methods. A test should register a listener with no client, provide a client, re-add the listener, and assert that the client sees it while the local list holds exactly one entry.